When an episode has no display icon of its own, the feed source falls back to the feed's title as its icon URI, and the album-art item uses the title as its art URI too. A title is not an image. Both should use the feed's image instead, or have no image when the feed provides none.

Today in PodcastFeedSource, an episode's METADATA_KEY_DISPLAY_ICON_URI comes from its own metadata if present. Otherwise it falls back to title.toString(). The trailing album-art item is also built with withAlbumArt(title). That puts a podcast's name where clients expect a URI, so artwork loading gets junk. The image the feed actually declares is probably on parsedFeed as imageUrl. I'll use parsedFeed?.imageUrl for both the icon fallback and the album-art call. When the feed has no image, or parsing gave no feed, the value is null and the key is put with a null value. I'm not inventing a placeholder. I should check how withAlbumArt handles a null argument. Its result is already handled with ?.let, so the item may be dropped, but the test reads source.last() as the art item. I'll update the comment above the append to say it carries the feed's image.

In the existing feed test, the fixture has no image. The test should assert that the first episode's display icon URI is null and that the last item's album-art URI is null. That pins down that the title no longer leaks into either field.